Offline map downloads ignore the start zoom level the user picks. Both single-polygon and area-by-area downloads always begin at the global minimum zoom. This wastes time and storage on tiles nobody asked for.

In area-by-area mode there are two more problems. Starting a second batch resumes from wherever the previous batch's counter stopped, not from the first area. And if one area fails, the rest of the queue silently stops and the selection is never cleared.

Downloads should honour the chosen start level, always begin at the first area, and keep going past a failed area.

Both call sites that start a download currently pass (int) Global.minZoom as the first zoom level. One is the branch for a single drawn polygon; the other is the handler that walks areaSelectPolygon. The end level, by contrast, already comes from endLevel. The fix is to pass startLevel in both places so the range matches what the user configured. I'll change both sites together so the two download types behave the same.

For downloadType 0, the handler downloads areaSelectPolygon.get(position) only while position < size. Nothing resets position before the first message is sent, so a second run starts mid-list or does nothing at all. I'll set position to 0 right before sending the first message, and reword the comment to say the run starts at the first area. In onTaskFailed the only action today is a toast, so one failed area stalls the whole queue. I'll make failure advance the queue too. If this is the last area (position == size - 1), call clearDownloadDate on Global.osmMapView. Then, if position < size, increment position and post message 1 with a one-second delay. On the last area position becomes size, and the handler's bound check stops the chain.

This probably mirrors what the success callback already does; I still need to check that so the two paths agree. The null check on areaSelectPolygon guards against type 0 never having loaded a list. A test should pin down three things: the configured start level reaches downLoad, a repeated batch begins at index 0, and a failure in the middle still downloads the later areas and clears the selection after the last one.